In the editor activity test, the text-font check declares its local with the fully qualified android.graphics.Typeface name, while every other Android graphics class there is imported. This reads inconsistently and adds clutter. The test should use the short name, the same way the rest of the file does.

The test that taps the third text-colour child and then the second font child stores the input's typeface in a local declared as android.graphics.Typeface. That typeface comes from editor.textInput.getTypeface(), and assertNotSame later checks it against the new one. Bitmap, BitmapFactory, Color and RectF are imported from android.graphics, and BitmapDrawable from android.graphics.drawable, at the top of the file, so this one inline qualified name stands out. It probably slipped in when the font assertion was written. Behaviour is not the problem here, only readability and consistency.

I'll add an import for android.graphics.Typeface next to RectF, keeping the imports in alphabetical order, and shorten the declaration to Typeface. Before doing that I should check that no other class named Typeface is imported or defined in the test, because that would clash. The assertions and the click sequence stay the same, so the test still checks that choosing a font gives a different Typeface instance. No other file has to change.